A freshly built TagSchemaTypeDispatcher throws NullPointerException if isPresentOptTagSchemaASTTagSchema, or any other presence check, is called before the first is or as query or setter. The Optional result fields should start empty, so those checks return false instead of failing.

Right now the constructor wires up the traverser and registers itself as the handler, for example for MCLiteralsBasis. It never assigns the Optional result fields, so each stays null until reset, a handle method or a setter writes it. The comment above the fields warns that a query or setter must run first, and the javadoc on isPresentOptTagSchemaASTTagSchema even warns that calling it first throws NullPointerException. That is a trap for anyone holding a new dispatcher.

I can either initialize every field at its declaration or call reset() at the end of the constructor. reset() already empties every slot and is what the is-methods run anyway, so calling it once in the constructor keeps a single source of truth. That holds only if reset() really covers every field, so I need to check that no slot is missing from it. The related dispatchers get the same treatment, and their comments get updated too. A test should build a dispatcher and assert that a presence check returns false before any query or setter runs.